In the refund/change reason bottom sheet, the view bound to the dialog's title is held in a variable called `ticketTV`, though it shows the "select type" title, not a ticket. The misleading name makes the dialog setup harder to read and maintain. It should be named after what it shows.

In BottomSheetUtil, the method that builds the refund/change reason dialog inflates `dialog_refund_change_reason` and looks up `R.id.title` into a local named `ticketTV`. The only use of it is to set the text to `order_refund_change_select_type` formatted with the type, so it is plainly the sheet's title. The name probably comes from copying another dialog that really showed a ticket. Next to `selectTypeLabelTV`, `tipsTV` and the radio buttons, it reads as if the sheet shows ticket data.

I'm renaming the local to `titleTV`, which matches the `R.id.title` it is bound to. The variable is local, so only its declaration and its one `setText` call change. Behaviour stays the same: the same view gets the same string. No test needs to pin anything beyond the dialog still rendering its title, and the build catching any missed reference. Any other matching names in other files still need a separate look.